The curation-flow serializers, such as the one for a flow step's action entries, no longer line up with the APIs they build on. They register themselves through a call on FbSerializerProvider that probably no longer matches its current registration entry point. Their serialize and serializeFields methods also do not let I/O errors from the JSON generator propagate, which likely stops the module from compiling. I want these serializers to register and compile against the current APIs and to write exactly the same JSON as today, with the same keys, key order and null handling.

Today each serializer has a static block that hands its model class and a fresh instance to FbSerializerProvider.registerSerializer. Its serialize override calls AutoGenJsonHelper.prepareProvider before checking for a null model, so it runs on every call. It writes JSON null when the model is null and otherwise delegates to the static serializeFields. For the actions entry, serializeFields writes "id", "negative_feedback_action_type" and "target_entity_type", followed by a fourth key. Neither method declares any checked exception.

There are two mismatches. The registration call probably needs to be FbSerializerProvider.register, which is what the sibling serializers for the title, feedback text, current action and flow step are moving to. Jackson's JsonSerializer.serialize is declared to throw IOException, and the writes through the generator (directly or via AutoGenJsonHelper.writeField) can raise it. I plan to declare throws IOException on both serialize and serializeFields and import java.io.IOException. I could instead catch the exception and wrap it in an unchecked one, but that would hide real write failures from Jackson's own error handling. It would also break the match with the overridden signature that every sibling keeps, so passing the exception through is the cleaner choice. Because serializeFields is public static and its callers may be parent serializers, they must either declare IOException or already do so. I still need to check the parent flow-step serializer and any other callers.

The change has to touch only signatures and the registration call. The order of prepareProvider before the null check, the null-to-JSON-null path, and the key order written by serializeFields should all stay exactly as they are. The same edit applies to every serializer in this family, including files beyond the ones I'm looking at now. I should apply it uniformly so that none is left calling the old registration method.

A test should serialize an actions model through the registered serializer and check the output object's key order. It should also check that a null model produces JSON null and that the registry returns this serializer for the model class. If practical, a generator that throws on write should surface an IOException from serialize rather than have it swallowed.